In the shop list, a scrolled-back row sometimes shows product images, prices and tap targets left over from a different shop when its own shop has fewer products or none. Each row should show only its own shop's products, with empty slots blank and not tappable.

The bind code in ShopAdapter sets the shop name and the "评分" score. When item.productS is non-null and non-empty, it loops over the products to fill the sku and price views. The part of the loop that fills them still needs a look. Nothing resets sku1–sku3 or price1–price3 beforehand. RecyclerView reuses view holders, so a row that earlier showed three products and is now bound to a shop with one product, an empty list or a null list keeps the old drawables, prices and click listeners in the slots it doesn't touch. Tapping a stale slot would then act on the wrong product.

I'll clear all three slots before the product loop: image drawable to null, click listener removed, clickable off, price text empty. The existing loop can then fill only what exists. Handling this in an else branch per slot would need separate cases for null, empty and partial lists, so a reset up front is simpler. Because the slots are set unclickable, any slot that gets filled must be made clickable again. setOnClickListener does that, but I should confirm the loop sets a listener on each slot it fills. A test should bind a three-product shop and then a one-product shop to the same holder, and check that slots two and three are blank and not clickable. It should do the same for a shop whose product list is null.